The Smoochie's tooltip claims its Haste effect lasts "(0:30)", but eating it really grants 1200 ticks, which is a full minute. Players are misled about what the food does. The tooltip should show the real duration, "(1:00)", so it matches the effect that is applied.

SmoochieItem builds its food properties with a Haste MobEffectInstance of 1200 ticks. At 20 ticks per second that is 60 seconds. The tooltip override, m_7373_, hardcodes " (0:30)" after the haste name, and the constructor comment even admits the mismatch. The fix is either to shorten the effect to 600 ticks or to correct the text. The comment says only the tick count decides the real duration, and the gameplay balance is probably meant to be the 1200 ticks, so I'll keep the effect and change the string to " (1:00)". I'll also reword the comment so it no longer describes a discrepancy.

The tests should pin both sides. One test eats the item and checks that nutrition is 5 and haste lasts 1200 ticks. Another renders the tooltip and expects the single line "effect.minecraft.haste (1:00)" in BLUE. I should check the other foods' tooltips the same way, and the test class probably already covers several of them.